Our screens pass a hardcoded integer, 2, as the data-binding variable id for their view model. If the generated binding ids shift, for example when a layout gains a new variable, the view model silently stops binding. Screens should reference the real generated id so bindings stay correct.

Right now AddSpareCloseCaseFragment's getBindingVariable returns the literal 2. The base class probably passes this to setVariable on the binding. That only works while "viewModel" happens to receive id 2 in the generated BR class. BR ids are assigned by the data binding compiler across all variable names in the module, so adding or renaming any layout variable can renumber them. setVariable then silently returns false, and the layout's viewModel stays null. Many activities and fragments in the module repeat the same magic number, and each needs the same fix.

The straightforward fix is to import com.velnetia.service.engineer.BR and return BR.viewModel. That is compile-checked, and if the variable name is wrong the build fails instead of misbehaving at runtime. I still need to confirm that fragment_add_spare_close_case declares a variable named viewModel. Otherwise BR.viewModel still compiles, but the fragment keeps binding nothing. A good check is that after setVariable the binding's viewModel field is non-null for this fragment.